Thumbnail loading mixes up requests. The progress bar and click callback given to one thumbnail request are kept globally, so a later request, even one made without a bar or callback, can show, hide or fire the ones from an earlier call. In a list this can stop the wrong spinner or run the wrong item's action. Each request should affect only its own bar and callback. Separately, when saving a downloaded thumbnail fails, the broken file stays on disk and is shown from then on. A failed save should leave nothing behind, so the thumbnail downloads again next time.

Right now the six-argument getThumbnail copies its ProgressBar and onClick into the static fields dialog and click, and loadThumbnail reads those fields when a download runs. The four-argument getThumbnail never resets them. A plain four-argument load therefore drives whatever bar and callback the most recent six-argument call left behind. Two six-argument loads close together also interfere, because the second call overwrites the fields before the first download finishes. The cause is shared static state standing in for per-call data.

I want to stop sharing that state. I'll drop the static fields and pass the bar and callback into loadThumbnail as parameters. The six-argument path captures them in final locals and hands them to both of its loadThumbnail calls: the FileNotFoundException fallback and the missing-file branch. The four-argument path passes null for both. Resetting the statics at the start of each call would fix only the four-argument case and would still race when several loads overlap, so parameters are the better choice. Because loadThumbnail now receives null from the four-argument path, I need to check its body and make sure every use of dialog and click guards against null. click was public, so I also need to search the project for other code that reads or assigns Thumbnail.click and update it. The offline branch in loadThumbnail still leaves the ImageView and the bar alone, which is fine.

saveThumbnail currently opens a FileOutputStream, compresses the bitmap as PNG and only logs failures. A half-written file stays on disk. On the next call the file exists, so the cached branch decodes it instead of downloading again, and the broken thumbnail sticks. I'll track success in a flag set from the return value of bitmap.compress. I'll clear the flag if close throws, since buffered data may not have been written, and delete the file in finally when the flag is false. If the FileOutputStream constructor itself throws, the flag stays false and the delete targets a file that may not exist, which is harmless. The Volley cache clearing stays in finally as before and still runs after every attempt.

I'll update the doc comments to match. The comment on getThumbnail should say the bar and callback belong to that call alone. The comment on saveThumbnail should say a partial file is deleted.

Tests should cover a few cases. A six-argument load followed by a four-argument load must not let the second one touch the first's bar or fire its callback. Two six-argument loads must each fire only their own callback. For saving, a failed compress or close should leave no file at the save path, so the next getThumbnail goes back to the network instead of reading a broken file. A successful save should leave a file that the cached branch then reads.